The games list on the main screen shows every game whose install source is PREWE or unset, including games that have been hidden. Hidden games should no longer appear there, either when the page is first built or when it is refreshed. The list also holds placeholder slots for the info card, the affiliate ad and the forecast card. These must still land at valid positions now that the list can be shorter than before, or even empty, without crashing. The empty-state card should still show when nothing is left.

Both places that load games, the initial build and refreshGameList, run the same ORMLite query: installSource equals PREWE or installSource is null. Nothing in that query looks at whether a game is active, so hidden games are listed like any other. The class comment also describes the list only by install source. I will add an isActive = true condition to both queries and update the comment so it says the list holds active, not hidden, games.

For the query I will chain and().eq("isActive", true) onto the existing or() clause. I expect ORMLite to group the chain left to right, which gives (PREWE or null) and active. That grouping is what I want, but the whole correctness of the filter rests on it. A test should pin it down with a hidden game whose installSource is null and another hidden PREWE game. Neither may appear. A test could also use the explicit and(n)/or(n) form, but the chained form keeps the line close to what is there.

Filtering makes the list shorter, and that affects the affiliate placeholder. In the build path, affiliatePostion is drawn as 2 plus a random 0 or 1 only when it is still -1. The clamp that pulls it down to gameList.size() sits inside that same branch. A position kept from an earlier build, when more games were visible, is never clamped again. Once hidden games drop out it can exceed the size, and gameList.add would throw. I will move the clamp loop out of the branch so it runs every time, and widen its comment to say it also covers a position drawn for a longer list.

refreshGameList has a related problem. It clamps only when affiliatePostion > gameList.size(). If the page was built before any game was stored, no position was ever drawn and the value is still -1, so add(-1, …) would fail. I will treat -1 like an oversized value and set it to the list size, which appends the placeholder. With an empty list that is position 0, and the empty-state card below should still work. On SQLException the build path falls back to an empty list. I still need to look at what refreshGameList leaves gameList as in its catch.

Other parts need checking. GameEntity has to expose an isActive column under exactly that name, or the query fails at runtime, and the hide action has to write it. The info and forecast positions that shift with the affiliate insert probably need the same bounds review. Tests should cover a build with a stored position larger than the filtered list, a refresh with the position still -1, and an empty filtered list.